The login screen's view-model state is named misleadingly. The forgot-password link drives a flag called showSocialPrompt, and a required-registration URL is stored as authToken. The names should say what each value really means, so readers stop misreading the login flow.

ForgotPasswordObserver watches a boolean on LoginViewModel. When the boolean turns true, the observer resets it to false if it isn't already, then opens the remember-password page in WebViewModalActivity. Resetting first means a redelivered true doesn't open the page twice. The trouble is that the flag is called showSocialPrompt, though it has nothing to do with social login. It is the forgot-password trigger that LoginLinkClickListener raises for kind 0. I'm renaming it openForgotPasswordEvent, which fits the existing openTermsEvent and openPrivacyEvent. The observer's reset-then-open order and the != false guard stay exactly as they are.

This is a pure rename, so the view model, the click listener and its KDoc have to change along with the observer. While I'm in there, showPasswordReset becomes openSignupEvent and authToken becomes registerUrl, and the class and import aliases also get clearer names. Any XML bindings or other observers that reference the old names still need a search. A test should check two things: a true value opens the page exactly once, and the flag ends up false.